The evaluation center list (the tab that requests order comments with type 2, and the type 1 tab alongside it) behaves badly when things go wrong. If the server answers with a failure, the pull-to-refresh or load-more spinner never stops, and a failed later page is silently skipped on the next load-more. If the user scrolls to load more while a first-page reload is still in flight, the reload's reply gets appended to the old list instead of replacing it. The list should always end its spinner, retry a failed page, and show a reloaded first page in place of the old list.

Today `onProtoResponse` only acts on `orderCommentV2Url` replies whose `isSuccess()` is true. When it is false, nothing happens: `finishRefresh` and `finishLoadMore` are never called, so the spinner stays up. `onLoadMore` has already advanced `dataOffset` by 10 before sending the request, so after a failed page the next load-more asks for the page after it, and the failed page is never shown.

The second problem is ordering. `onResume` and `onRefresh` reset `dataOffset` to 0 and send a first-page request, and the reply handler tells a first page from a later page only by reading `dataOffset == 0` when the reply arrives. If `onLoadMore` runs before that reply comes back, `dataOffset` becomes 10. The first-page reply then lands in the append branch and is added to the stale list, and the list is never replaced. Because the replies carry no offset of their own, the handler cannot tell which request a reply belongs to.

I will keep a `firstPagePending` flag. `onResume` and `onRefresh` set it. It is cleared when a first-page reply arrives, whether it succeeds or fails, and also in an `onError2` override for this URL, so a transport error cannot leave it set. While the flag is set, `onLoadMore` just calls `finishLoadMore` and returns without touching the offset. I considered calling `setEnableLoadMore(false)` during refresh instead, but the success path already sets that from the size of the result, and the two would compete. Sending the offset along with each request and reading it back from the reply would be cleaner, but the presenter call does not appear to offer that.

For the failure branch: when `dataOffset == 0` I clear the flag and call `finishRefresh`. Otherwise I subtract 10 from `dataOffset` and call `finishLoadMore`, so the next load-more asks for the same page again. I still need to check whether `super.onError2` already ends the refresh or load-more animation. The type 1 fragment, which uses `offset`, has exactly the same structure, so it gets the same change to stay consistent.

A test should check these cases. A failed first page ends the refresh and lets load-more work again afterwards. A load-more fired while a first page is pending leaves the offset at 0 and ends at once, and the first-page reply that follows replaces the adapter's list. A failed second page puts the offset back, so the next load-more asks for offset 10 again. An `onError2` for a different URL leaves the flag set.